When someone writes a post inside a topic and adds a picture from the album (相册), the picture never ends up on the post. After the crop screen sends it, the first image slot on the publish screen stays empty, the image counter does not move, and the published post carries no picture address. Picking from the album should work like the rest of the flow: the cropped picture shows in the next free slot, the counter reads 1, and the post the server stores has that picture's address in its image URLs. This should be covered by the topic screens test.

In TalkPublishImgLL, handleActivityResult treats the crop request code, ImageData.FLAG_CROP_REQUEST, as "the crop screen hands back a local file". It looks for a serializable "name" extra that is an ArrayList, takes its first entry as the image path, calls addImage on the current slot and then show(imageCount++). Camera and album results (CASE_CAMERA, FLAG_CHOOSE) just pass through to the cropping step and return -1. The six-slot cap is enforced by imageCount < 6.

The crop screen, CropAndSendImg, does not answer that way. It uploads the picture itself and finishes with a "json" extra whose object holds the address as url1. That is what the test reads after pressing cropimg_btn_send. Because there is no "name" list in that result, the instanceof check fails. The slot is never filled and no URL reaches the publish screen, so the post goes out without a picture. The two sides simply disagree about the result format.

I could change the crop screen to send "name" back again, but the crop screen has already uploaded the image. If I went back through addImage, it would probably upload a second time. Instead I read the answer with ImgHandler(context, ImageTypes.talkPic).getRtMsg(data), which I expect parses that json extra. For the thumbnail I take the cropped local file from ImgCacheUtil(userId).readImgFile(1) and store its path in imagePaths. Then I pass answer.optString("url1") to onSuccess, the same callback a finished upload would hit, so the listener records the address exactly as for any other uploaded slot. I still need to check that onSuccess with zeroed dimensions and null extras behaves well for this path, and that readImgFile(1) is the slot the crop screen writes to. The "name" handling and the ArrayList import go away, and the method's doc comment should describe the crop result rather than the old compression one.

On edge cases, a cancelled crop or a failed upload should give a null answer. A missing cached file gives a null crop. Either way nothing is recorded and the method still returns -1 for that request code. The imageCount < 6 guard stays in the same condition, so a seventh picture is ignored as before. show(imageCount++) still only runs when a slot is actually filled.

The test needs to drive the real album path in TopicScreensTest, after the publish screen opens from the topic detail. It writes a real 400×400 PNG to a temp file with ImageIO so the crop screen has something to decode. It marks external storage as mounted, since the album button probably checks that. It asserts talk_img_pic is shown and laid out, then clicks it. It feeds the started album intent back with the file's Uri, builds CropAndSendImg from the next started intent, presses send, and waits for it to finish.

From the crop result it reads url1, then hands the crop result code and intent back to the publish screen. The assertions are that talk_iv_img1 is shown and talk_tv_img_num reads "1". After publishing, the backend's "dongtai" record whose context is the post text must have imgurls equal to that url. I check this inside a lock on BackendServer.state() so the server thread cannot be writing while I read. That pins down the whole chain from album to stored post, not just the slot display.